Messages the server sends to the client (collector updates, sync, potion effects, step height, chat and mined-items notices) are registered with handlers produced by the shared handler factory, the same indirection used for client-to-server packets. For these client-bound messages, each handler should be a plain instance of its handler class, registered directly. Packet ids and registration order must stay exactly as they are so that both sides keep agreeing on the discriminators.

Right now every registration in ExpansionNetwork goes through HandlerFactory.create with a handler class. That covers ButtonPacketHandler and ServerMessageHandler on the server side, and also the six client-side handlers: ExpansionMessageHandler, SyncMessage.MessageHandler, PotionEffectMessage.Handler, StepHeightMessage.Handler, ChatMessage.Handler and MinedItemsMessage.Handler. I want the client-bound handlers built directly with new. The factory probably defers or wraps construction in some way, and these handlers don't need that. Direct instances are simpler to follow and to step through in a debugger. I'm leaving the server-bound registrations on the factory because that side isn't part of this task.

The main edge case is the dedicated server. Instantiating the handlers eagerly means their classes are loaded and constructed on both sides. Any of them that touches client-only classes in a field initializer, a constructor or a method signature could fail there. I need to check each handler class for that before committing. If one does reference client-only types, the reference has to move into the handling method body so it only resolves when a message actually arrives.

The ids must not move. The `id++` sequence and the order of registration stay as they are, and MinedItemsMessage keeps the final plain `id`. A test should confirm that each client-bound message still reaches its handler on the client. It should also confirm that a server-side setup still registers the channel without errors.